The bag dialog listener keeps its UseItemListener reference in a field named `item`, so `item.outer.context` reads as if an item had an outer context. Next to `selectedItem` this misleads readers. The field should be named after what it holds, with behaviour unchanged.

Today BagUseWarningListener stores a Bagpocket_4.UseItemListener in a final field called `item`. When clicked, it builds an AlertDialog from `item.outer.context`. It sets a fixed message and two buttons, wiring the positive button to RemoveItemListener and the negative one to DismissItemListener, each handed `this`. The stored object is a listener, not a bag entry, so the name hides where `outer` comes from. The same naming problem appears in BagUseConfirmListener and in BagDropPromptListener, which holds an ItemClickHandler. I'll rename all of them together so the dialog chain reads consistently.

I only rename the field and constructor parameter. I don't add accessors or cache the context, so behaviour stays exactly the same. The field is package-private. RemoveItemListener and DismissItemListener receive this instance and probably reach through it, so they still need a look for references to the old name. The compiler will flag any I miss. No new logic needs testing. A check should confirm the dialog still uses the same context, message and button handlers.